There is no test showing what happens when a guest, someone not logged in, triggers an account operation through the WeChat authenticator. We want a test proving the guest ends up on the login screen and that neither the success nor the error callback fires. This guards the guest path against silent regressions.

The TokenManagerTest suite already uses Robolectric, records callback outcomes in a `calls` list and waits on conditions with `await`. I don't see a test of what `WxAuthenticator.wxAuthed` does for someone without a token. The expected behaviour is probably to send the user to `MLoginActivity` rather than report success or error. I'll check the authenticator to confirm it checks login state before calling the backend.

I'll keep the test in this file instead of a separate authenticator test, because it shares the activity, the `calls` list and the guest setup with its neighbours. It calls `wxAuthed` with a callback that only records into `calls`. It waits until `peekNextStartedActivity` returns something, since the redirect may happen asynchronously. Then it asserts that the started component's class name is the login activity and that `calls` is empty. The empty check matters because it pins that neither `onSuccess` nor `onError` runs on this path, so the caller can't act on a half-finished auth.